The host decides the app is idle as soon as its AsyncTask pool is empty. Apps that load data through RxJava, OkHttp or Picasso are still fetching at that point, so their replies and images arrive too late. The host should keep waiting until that work finishes.

Today backgroundWork() only looks at AsyncTask.THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor. It returns true when that pool has active threads or queued tasks, and false otherwise. Many apps never use AsyncTask for their networking. They issue requests on RxJava's cached scheduler threads or OkHttp's dispatcher threads, and load images on Picasso's threads, so the pool looks empty while a response is still pending. I keep the pool check as the first test. After it, I scan Thread.getAllStackTraces() for threads whose names start with "RxCachedThreadScheduler", "OkHttp" or "Picasso-".

I can't track those libraries' executors directly because the host has no handle on them, so matching on thread names is the practical option. I count only RUNNABLE threads. Idle pool threads sit parked in WAITING or TIMED_WAITING and should not block idleness. A thread blocked in a socket read still reports RUNNABLE, which is exactly the in-flight case I want to catch. A long-polling or streaming connection would probably hold the host busy indefinitely, and whatever calls this likely needs a timeout; that still needs a look. A test should keep a named thread RUNNABLE and check that backgroundWork() returns true. It should also check that the same-named thread returns false once it is parked.